Reports sent from the user page carry only a target, a reporter and a reason, so any evidence pictures the user uploads are never sent with the report. A report should include the URLs of every uploaded evidence picture, so that the backend receives the proof attached to it.

The stub backend stores each report in session.reports as a Triple of reporter, target and reason. That shape has no room for evidence images. The user-page test wants two things. First, several pictures can be picked in turn, and the evidence text lists one "已上传" per picture. Second, after a reason is chosen, reports.single().images equals the uploaded URLs in order. So the stub's record needs a named type with an images field. I'll introduce a Report data class in stubs.backend rather than stretch the tuple to a quadruple. With named fields, tests can read .images directly.

The chat-session report path has no evidence, so its image list is probably empty by default. I'm changing its assertion to compare against Report(1001L, 1002L, "骚扰谩骂") so it keeps checking the same three values. The stub's request parsing and the report page's send call still need a look to make sure they carry the images through in upload order.